The download task repository has fallen out of step with the rest of the codebase. The shared task-persistence contract now uses new operation names, the same ones the upload repository now implements: insertTask, saveFailure and saveProgress. The download task classes, the M3U8 task and the playlist storage layer have also renamed their accessors. As a result, this repository no longer implements the contract and no longer compiles. It needs to work against the current contract and accessors again. Every download field it stores today should still be stored, so saved, updated and removed downloads, including HLS playlists, keep persisting as before.

Today the repository overrides saveTask, deleteTask and updateTask. Each wraps its work in a Completable and holds the shared lock while it maps a DownloadTask onto a TDownloaderDownloadItem. HLS tasks go through a separate branch that builds a RealmList of HlsMediaPlaylistSegmentStorageData records, one per playlist entry plus an optional init segment, each with a fresh random UUID. Plain tasks copy account name, byte offset, URL, range flags, transfer policy, failure and pause reasons, etag, content length and last-modified onto the item. The code reads these through names like getMediaPlaylist().segments, getOutputPath, getAccountName and isAllowRange, and it calls storage methods such as deletePlaylist, getItem and deleteSegmentStatuses.

The problem is that those names no longer match anything. The base class now declares insertTask, saveFailure and saveProgress, so my three overrides point at methods that do not exist. The task and storage APIs were renamed alongside. I want to follow the contract and rename in place. Keeping the old methods as thin adapters would leave two vocabularies alive in a class that already reads awkwardly, so I would rather not.

Most of the work is one-for-one substitution. Playlist entries now come from getPlaylist().entries. Output naming uses getFileName, getSaveDir and getDownloadDir. The key comes from getKey, and segment states from getSegments. Storage calls become findItemByUuid, deleteItemAndSegments, deleteItemAndSegmentsByUuid and clearSegmentStatus. When I recreate a playlist, I read a stored playlist's segment list through its segments field instead of the generated realmGet$segments accessor. On the plain-task side, I map each old getter to its new counterpart: getSourceName, getBytesDone, getHttpUrl, isRangeEnabled, getSegmentCount, getLastModifiedDate and getSegmentStore.

Several of these pairings don't obviously mean the same thing, so I need to check each against the task class rather than trust the name. These include isResumeEnabled feeding setFinalizing, getBytesCompleted feeding setContentLenght, isWifiOnly feeding setAllowTransferIn3G, isPriority feeding setAllowTransferOverLimit, isServerRangeSupported feeding setUseFileNameHint, getBaseUrl feeding the relative link path, and getFileName feeding the destination path and provisional directory path. The goal is that each item field keeps holding what it held before. Any pairing where the new getter returns a different quantity is a mistake to fix, not a change in behaviour to accept. Likewise, the old saveProgress path blocked on deletePlaylist(item). If deleteItemAndSegments still returns a Completable or Single, calling it without blockingGet would never run it. I have to confirm whether it is synchronous before dropping the call.

Some things stay as they are. The FileDestination check in the insert path and the non-null destination check in the progress path remain. So do the rule that clears stale failure and pause reasons on update, the fresh-UUID behaviour, the state replacing the placeholder 1001, and the clearing of old segment statuses before new ones are written. The inline comments still say saveTask in places, and those words should be brought in line. Callers that invoke the repository through the old names, and the matching renames on the storage side, probably need a pass too.

Tests should pin down round trips rather than names. An HLS task that is inserted and then loaded should come back with the same entries, init segment, file name, directories and state. A progress save on an HLS task should replace its segment records and statuses without leaving orphans behind. A failure save should remove both the item and its playlist by uuid. For plain tasks, a progress save should carry URL, byte offset, etag, content length, last-modified and transfer flags through unchanged. It should also clear a reason that has become null.